In the door bell configuration screen, deselecting a ringtone or a third-party chime leaves the old label on screen. When the sound selection comes back with index -1, or the about selection comes back with thirdSelected of -1, the screen still shows the previous ringtone name or chime name. The user then sees a choice that no longer applies. Both labels should go blank when nothing is selected, so the screen matches the stored state.

In onMessageEvent, the "bell_config_sound_index_select_action" branch reads "index" from the bundle. It calls setSoundName only for 0, 1 and 2. Per the comment, the presenter stores every index including -1, but -1 never reaches the label, so the old ringtone name stays visible. The "bell_config_about_select_action" branch has the same gap. It passes thirdSelected to mPresenter.setThirdSelected and then calls showThirdChimeName only when thirdSelected != -1. A -1 therefore leaves the mechanical or electronic chime label from an earlier pick.

The fix is to treat -1 as "none selected" in both places and push an empty string to the same setters. I prefer this to adding separate hide or clear methods because it keeps the existing view calls. Whether an empty string collapses the row or only blanks the text depends on how setSoundName and showThirdChimeName are implemented, and I still need to check that. Other unexpected indices, such as 3 or -2, still leave the previous ringtone label; I am not broadening that here. I also need to update both comments so they describe the new -1 behaviour. A test should send each event with -1 after a valid selection and assert that the label becomes empty. It should also assert that 0, 1 and 2, and thirdSelected 1 versus other values, still show the same strings as before.